When the user taps a location row in the location picker, the result sent back to the hosting activity holds only the origin and destination that the picker was opened with, so the tap has no effect. The tapped location should fill the end being chosen, and the other end should stay as it was.

Right now each row's getDefaultImpl calls setResult with RESULT_OK and an Intent whose "ORIGIN" and "DESTINATION" extras are just the fragment arguments origin and destination, then calls finish. The row itself is never read, so the caller gets back what it sent in. That is the bug: the selection is thrown away. The fragment already has isSpecialType to tell which end is being picked. In the special mode the user is choosing the origin; otherwise the destination.

I will put the row's location, the row.PlaybackStateCompat field, into the extra for the end being picked, and leave the other extra as its argument, so it is still null if that argument was absent. The field name is unclear, so I need to confirm it really holds the row's location and has a type putExtra accepts. The comment above setResult also has to be rewritten to describe the new behaviour. A test should tap a row in each mode and check that the picked end carries that row's location and the other end is unchanged, including the case where that argument was null.